The comments around room creation give an incomplete account of when the loading dialog closes. They leave out that a failed channel join also closes it. Anyone reading them could wrongly conclude the dialog hangs after a join error. Make the comments match the actual behaviour.

When the title is not empty, the create handler calls showDialog() and then basePresenter.creatroom(...). Its comment says the dialog stays up until noMoney runs or the type 6 join opens the live room. In the JniObjs switch, case 0 handles a channel join failure, and it calls dissmissDialog() before anything else. The comment on that case only says the presenter is told first, that a toast follows for error types 1–8, and that other types show no toast. So both comments leave out a real path that closes the dialog, and a maintainer could wrongly think the dialog gets stuck after a failed join.

The behaviour is already right, so I only correct the two comments. The create comment lists the join failure as a third way out. The case 0 comment says the dialog closes before the presenter is told, which matches the order of calls there. No logic changes, so nothing new needs a test. A quick check that the no-toast path for other error types still dismisses is enough.